Picking an app for a launcher widget slot currently has no effect. The choice is not remembered, the widget keeps showing its old content, and the host is never told that configuration succeeded. Choosing an app should store it for that slot, refresh the widget at once and close the picker with a success result.

Right now AppPickerActivity only builds its content through ContentHost.setContent with an AppPickerLambda. There is no step that handles what happens once an app is chosen. So the list appears, but a tap has nowhere to go. I'll add a public method that takes the selected InstalledApp. It stores the app's packageName in ProfileStore under a per-slot key for widgetId, asks WidgetUpdater to repaint only that widget, sets RESULT_OK with EXTRA_APPWIDGET_ID and calls finish. The contact and photo pickers are getting the same treatment, and GroupSlotsActivity repaints when a slot picker returns OK, so the flows stay consistent.

The slot index goes through Math.max(0, slot), so a missing or negative slot writes to slot_0 rather than to a bad key. The item-click code in AppPickerLambda still needs to be checked to confirm it calls this method. A test should check that choosing an app writes its package under the right slot key, updates that single widget id, and returns OK with the widget id extra.